The waveform sampler sometimes produces broken levels. If the very start of a track is its loudest point, the normalised values climb above 1 and the waveform overflows. A completely silent track, or a request for a single level, produces NaN or infinity instead of a flat line. Every output value should fall between 0 and 1, with silence drawn as zeros. The sampler should also plug straight into RxJava's Observable creation as an ordinary subscribe source and build against the current Kotlin standard library, so callers no longer need special glue.

WaveLevelSampler seeks through a BASS channel in steps of channelShiftBytes. At each step it reads a mono RMS level with BASS_ChannelGetLevelEx and stores the array maximum in levelsReqFloat. The first level is read at byte zero before the loop. It then divides every value by the running peak and squares the result. The problem is that levelMax starts at 0.0 and is only updated inside the loop, so the first level never counts toward the peak. When that opening level is the loudest one, it is divided by something smaller than itself and the squared result goes above 1. When every level is zero, or when levels is 1 so the loop never runs, levelMax stays at zero and the division gives NaN or infinity. Those values then get drawn.

My fix seeds levelMax with levelsReqFloat[0] right after the first read, so the peak covers every sample. I also guard the normalising step so that a zero peak produces 0 instead of dividing. I prefer seeding over simply starting the loop at index 0: the code deliberately reads byte zero before seeking forward, and I want to keep that read order. With the seed, a single level normalises to 1, or to 0 if it is silent, and the first sample can never exceed the peak. The comment about the first level needs rewriting to match.

The class currently implements the interface f_2 and overrides a, and it talks to an emitter of type e_2 through a, d and b. These single-letter names are unclear. Their use here is consistent with RxJava's ObservableOnSubscribe and ObservableEmitter. I am switching to those types and their real method names: subscribe, isDisposed, onNext and onComplete. That lets Observable.create take the sampler directly. Any caller that refers to the old interface types still needs a look. ArraysKt.max becomes maxOrThrow, the non-nullable variant in newer Kotlin standard libraries. It throws on an empty array, so I should confirm that f is always allocated with at least one element.

A test should pin down three cases. First, a sequence whose first level is the highest must give a first output of exactly 1, with every other output between 0 and 1. Second, an all-silent channel must give all zeros with no NaN. Third, a level at half the peak must come out as 0.25. A single-level request should also yield a finite value.